The documents tab binding no longer matches the code it depends on. The click and checked-change listener callbacks now have one name across all bindings, `onItemClick` and `onItemCheckedChanged`. The read-only flag on the state and the camera flag on the multi-scan view model have also been renamed. This binding still uses the old callback and getter names, so it breaks the build. It needs to follow the new names and keep its behaviour the same: the alpha from the read-only flag, the scan-mode toggle, and the click and check routing.

Right now `DocumentsTabBinding` reads `state.getIsAllInputsReadOnly()` to decide whether all inputs are read-only. It picks dirty bit 0x80L when they are and 0x40L when they are not. It also reads `section.getScanMode()` directly, without observing it, whenever bits 0x30L are dirty and a section is present. Its listener entry points are `_internalCallbackOnCheckedChanged` and `_internalCallbackOnClick`. The other bindings had their own spellings, such as `onClick`, `onCallbackClick` and `_internalCallbackOnItemClick`. Those are all moving to `onItemClick` and `onItemCheckedChanged`, so the shared listener interfaces probably now declare those two names. The `@Override` on the old names here then points at nothing.

I'll rename the two overrides and switch the getters to `isAllInputsAreReadOnly()` and `isCameraEnabled()`. I could keep the old method names as forwarding defaults on the interfaces. I won't, because that keeps two names alive, and the aim is one name across every binding. The `@Override` annotations are useful here: any binding I miss fails to compile instead of silently losing its clicks.

The logic must not change. A null state, or a null flag passed through `safeUnbox`, still counts as not read-only, so the alpha stays 1.0. A null section still gives `scanMode` false. The handlers still read `mSection` when called and do nothing when it is null. Other bindings that implement these listeners, and any XML or code that names the old getters, still need a look. A test should check three things: a switch click and a checked change each reach the view model through the renamed callbacks with the right source id; a null section does nothing; and the alpha is correct for a true, a false and a null read-only flag.